Every screen test has to remember to end with a check that nothing crashed in the background. It is easy to forget, and it clutters tests whose real point is elsewhere. An error that escapes on any screen should fail the test that caused it without that line. Each test should then assert only the behaviour it names, such as a toast, a dialog or a page count.

Right now the tests guard against background crashes by hand. They call StandIn.unhandled() and compare it with an empty list, usually as the last line. That appears in SvOrderTest, WelfareTest, PackingStationTest and here in EnvironmentalEducationActivityTest. This file also uses StandIn.offline() to drive a whole test, withoutANetworkTheSearchesAndPagesDoNotEndTheApp, plus the tail of the camera test, whose only assertion is that list. I want an escaped error to fail its test wherever it happens, so the harness should probably catch it and rethrow it itself. Once it does, these trailing checks add nothing and should go. The offline-only cases become redundant too, since they have no other assertion. I will drop the dedicated test and the offline tail, and keep the cancelled-camera checks (no toast, no new QueryResultActivity). I still need to confirm that the harness change really covers work run on the looper during StandIn.settle().

Some tests lean on that check for their meaning. In PackingStationTest, the nav tap with no station would be left asserting nothing. There I will state the real expectation instead: no chooser dialog appears, which I can check with ShadowDialog.getLatestDialog() being null. The comment in WelfareTest should also record that the tap used to throw, so the failure it guards against stays clear.